The optimize screens lock themselves to portrait by calling setRequestedOrientation with the bare number 1. A reader has to remember what that number means, or trust a comment. The calls should say by name that they request portrait, with the behavior left unchanged.

In OptimizeDetailActivity.onCreate, setRequestedOrientation(1) runs right after setContentView and before the status bar color and initViews. OptimizeActivity does the same and carries a comment explaining that 1 means portrait. The value is correct, because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, but the literal hides the intent. It also invites a wrong edit, since the neighboring orientation constants are just other small integers.

I will import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT in both activities. In OptimizeActivity the explanatory comment then becomes redundant, so I'll drop it. I could declare the orientation in the manifest instead, but that changes where the lock lives and what happens while the activity starts, so keeping the call in onCreate is the smaller step. Other activities probably use the same literal and still need a look. Since the constant equals 1, there is nothing new for a test to pin down beyond both screens still opening in portrait.